Readers of electronic-library book comments have no way to report an abusive or inappropriate comment. They can delete their own, like, or unlike, but not flag someone else's. The app should let a user report a book comment to the server so moderators can act on it.

The endpoint constants class already lists the electronic-library comment actions: deleteComment, upComment and cancelUpComment. Each is built by joining HztApp.systemHost with an "s/electronicLibrary/book/..." path. There is no entry for reporting a comment, so no request can target it. I'll add a constant for "s/electronicLibrary/book/reportComment" next to its siblings. It follows the same prefix and naming pattern, so callers find it with the others. I could inline the URL in the request class, but keeping every path here matches how the rest of the app builds URLs off systemHost, and it picks up the configured host, including in tests.

This is only the address. A request class that posts the comment id (and maybe a reason), and a UI action that calls it, still have to be written. The parameter names need checking against the server. A test should point systemHost at the stub server, send a report for a known comment, and check that the server gets a call on that exact path. It should also cover the error codes the callback handles.